When the test harness ends the screens a test left open, the chat writes those screens start (unread counts) can still be running as the test finishes. They then spill into the next test, or hold the chat write lock until the next setup forcibly releases it. The writes should finish within the test that caused them, so tests stay isolated and do not flake.

Right now the teardown destroys every leftover activity and idles the main looper once. Destroying a screen kicks off chat writes, such as unread-count updates, that take the `writes` mutex on ChatDBManager. Those writes resume on the main thread. One idle doesn't wait for work that is still in flight off the main thread, so the lock can still be held when the test ends. The setup path already deals with the worst case by unlocking a stuck mutex through reflection. That is a repair after the fact, and it leaves the write's effects landing in whichever test runs next.

I'll pull the reflective lookup into one accessor that both setup and teardown use, so the field name lives in one place. After destroying the screens, I'll keep idling the main looper in short sleeps while the mutex is locked, with a bounded deadline of a few seconds so a write that never finishes cannot hang the suite. The unlock in setup stays as the backstop for that timeout case. Tests that check state the screen writes later, like the profile block/unblock flow, should also wait for the ViewModel's own result rather than only the server's.